The `MappingFunction` case that marks a node as a button reads its property table through `v2.y_2.a`. That name says nothing about what the array holds. The code should point at the semantics delegated-properties array by a name that shows where it comes from, to keep the code readable and in line with related files.

In case 28, `MappingFunction` casts the argument to `SemanticsPropertyReceiver` and reads the `KProperty` array and its element at index 1 from `v2.y_2.a`. It then sets the role to `Role.Button` through `SemanticsProperties.INSTANCE.getRole()`. The two locals `properties` and `property` are never used afterwards, so only the field they come from matters. The name `v2.y_2.a` is unclear. The other file's toggleable case now takes index 25 from `semantics.SemanticsPropertiesKt.$$delegatedProperties`, so this case should read the same array by that name.

I am leaving the rest of the case alone: the cast, the role assignment and the `Unit` return. I will not drop the unused locals here, because that is a separate cleanup. Any other readers of `v2.y_2.a` probably need the same switch, so I should search for them. I also need to confirm that the new reference compiles from Java with the `$$` name. A test should check that applying case 28 to a receiver sets the role to Button and does not throw from the array lookup.